The world class that owns settings, save records and the startup screen no longer fits the rest of the game. The engine, the byte stream and the save-data class now use different, more descriptive member names, so this class fails to build against them. Engine code also expects the world to hold state it lacks: loading and interruption status, whether the intro has been shown, language and locale modes, a pending state and a page. The class should build again and expose that state. Startup loading, default writing and exit saving must keep working as they do now.

Today the constructor sets up a 24-entry int array with an index starting at -1, builds the colour table from a byte string, and then checks both save records. Only if both exist does it read them. Record 0 holds two bytes, a big-endian short, three ints, and then the rest of the save data. Record 1 holds a difficulty byte followed by music, sound and vibration flags, where non-zero means on. If either record is missing, it writes only the missing ones and keeps the defaults. It then creates the startup screen, attaches it and starts its transition. `close` writes record 0 with status 0, and `refresh` finishes the world when `cursorIndex` is 0.

The problem is naming drift. The engine, `ByteStream` and `GameState2` members this class calls have new names, so many references here are stale. I rename them in place: `nextByte`/`nextValue` become `readByte`/`readInt`, `readSaveData` becomes `fillTable`, `writeRecord` becomes `flushCommand`, `addScreen`/`setScreenState` become `setParent`/`startTransition`, `getBuffer` becomes `getSharedState`, and `finishWorld` becomes `enterPendingState`. The stream's `data` becomes `buffer`, and the frame's `scene` becomes `store`. The save fields move to `lives`, `slotCount`, `selection`, `direction`, `posX` and `posY`. The record-name helper is now `createBlock`. That name reads oddly for something that yields a record name, and I leave it as is because it is what the engine provides. My own fields get names that match how they are used. `values` and `selection` are really a stack of 24 ints and its top index, with -1 meaning empty, so they become `stack` and `stackTop`. `buffer` becomes `randomTable`.

Engine code that now works on the world probably reads fields such as a pending state and a page, so I declare `loading`, `interrupted`, `introShown`, `languageMode`, `localeMode`, `pendingState` and `page` here with default values. I could keep the old names and add aliases in the engine instead. That would leave two vocabularies for the same members, and the other classes changing alongside are already moving to the new names.

One detail needs care. Inside the read loop the old code used `fileExists` on a `ByteString` built from the record name, while the outer check used `recordExists`. Both checks now go through `recordStoreExists`. I still need to confirm that the `ByteString` overload behaves the same as the old `fileExists`. If it does not, a record that exists could be skipped. The order of reads must stay byte-for-byte identical, including the manual big-endian short and the two-byte position advance, or existing saves would load shifted. The `rate` expression stays as it is, since its multiply-then-divide only matters on overflow.

Other work follows from this. Any other code that still touches `values`, `selection` or `buffer` on the world needs updating. `fillTable` and `flushCommand` have to keep the layout that the comment in the read path describes. Whatever sets `pendingState` before `enterPendingState` runs also needs a look.

A test should write both records with known values, build the world, and check that `lives`, `slotCount`, `selection`, `direction`, `posX`, `posY`, `difficulty` and the three flags come back unchanged. With one record missing, it should check that the defaults stay (music on, `limit` 7, `stackTop` -1) and that only the missing record gets written. It should also check that `close` sets status to 0 and writes record 0, and that `refresh` calls `enterPendingState` only when `cursorIndex` is 0.